In the time selection dialog, the day wheel never adjusts to the chosen month or year. It is filled once with the number of days in the default date's month and then stays that way. If the dialog opens in a 31-day month, the user can still pick February 31. If it opens in February, the 30th and 31st cannot be reached after switching to another month. Leap years are not handled either. The day wheel should always offer exactly the days of the selected year and month, so users cannot produce impossible dates and can still reach every valid one.

Right now `dayList` is filled once, from `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)` of the default date. The year and month wheels have listeners that only store `selectYear` and `selectMonth`, and nothing ever touches the day wheel again. The day count is therefore fixed to whatever month the dialog opened on. The fix is to rebuild the day entries whenever the year or month selection changes.

I'll add a helper that builds a fresh `Calendar`, clears it, and sets it to the first day of the selected year and month before asking for `getActualMaximum`. Clearing it and using day 1 matters. If I set year and month on a calendar that still held, say, the 31st, setting February would roll over into March and report the wrong maximum. The helper refills the same `dayList` instance in place instead of creating a new list. The day wheel's own selection handling probably reads from that list, so it stays consistent, although I still need to check how that listener is wired. After refilling, the helper calls `setWheelData` and `setSelection` on `popTimeDay`.

The main edge case is a selected day that no longer exists, such as the 31st after switching to April, or February 29 after moving to a non-leap year. In that case I clamp `selectDay` to the last valid entry before restoring the selection. When the day still exists, the user's choice is kept.

Order of setup also matters. The helper parses `selectYear` and `selectMonth` and drives `popTimeDay`. The year and month listeners can probably fire during the initial `setSelection` calls, so I'll register them only after all three wheels, day included, have their data and initial selection. That avoids refreshing a day wheel that isn't configured yet, or parsing values that aren't set.

A test should cover four cases. Starting on January 31 and switching to February in a non-leap year should give 28 entries with the 28th selected. The same switch in a leap year should give 29. Going back to March should restore 31 entries while keeping the current day. Changing the year from a leap year to a non-leap year while February 29 is selected should clamp the day to the 28th.